If shutdown() is called on the list page controller before its worker thread has finished setting up its looper, the worker still goes on to start its message loop. The thread then never ends and keeps a stopped controller alive. After shutdown, the worker should reliably exit no matter when shutdown was called.

Right now shutdown() clears running and quits looper only if it is non-null. run() calls Looper.prepare(), stores looper, then enters a synchronized block to build workerHandler and handle pendingStart. If shutdown slips in before looper is assigned, it only flips the flag. run() never checks that flag, so it starts the loop and nothing ever quits it. The thread and the controller leak. Also, looper is written without the lock and read from another thread, so visibility isn't guaranteed.

My fix puts shutdown's flag clear and quit inside synchronized (this), and has run() check running at the start of its existing synchronized block, returning before it creates the handler or loops. Whichever order the two calls take, one of them ends the worker. Either shutdown sees a looper and quits it, or run sees running is false. I keep listProvider.destory() outside the lock. A test should call shutdown before the worker prepares and confirm the thread terminates.